Packing and unpacking in ProtobufNetworkTaskData do not resolve: the calls to packForShortLink, unpackForShortLink, packForLongLink and unpackForLongLink, made through Packet.Companion, are not accepted by the Kotlin compiler, so requests cannot be built and replies cannot be parsed. These calls need to compile and work again for both short-link and long-link requests. Behaviour must stay exactly the same: the same packed bytes, the same log-only self-check after packing, and replies still unpacked in the short-link format.

Right now, when a request is turned into bytes, the class encrypts the payload and then packs it with Packet.Companion.packForShortLink or Packet.Companion.packForLongLink. It passes 3801, cmdId, taskId, uin, encryptType and the data. It then unpacks the result once again, only to log whether that second parse succeeds, and returns the packed bytes either way. On the reply side, it always calls Packet.Companion.unpackForShortLink, whatever isShortLink says. The trouble is that these pack and unpack functions are probably extensions on the Packet.Companion type, and not members of it. Written as Packet.Companion.x, Kotlin probably treats the qualifier as a reference to the nested Companion class, not as a value. If so, the extension receiver never binds and the calls do not resolve.

I will keep the extensions as they are and not touch Packet. Instead I will add a private, explicitly typed val PACKET: Packet.Companion = Packet.Companion to this class's companion object. The explicit type makes the right-hand side an ordinary value, and the five call sites then go through PACKET. Writing `Packet.Companion.let { … }` at each call would also work, but it is noisier and repeats the workaround five times. Putting the value in the companion means it is created once and shared.

Nothing about behaviour should move. The argument lists, the short-link/long-link branch, the log-only self-check and the short-link-only reply parse all stay as they are. A test should pack a request in each mode and check two things: the self-check unpack reports success, and the bytes match what the same pack function produces on its own. It should also feed a short-link packet into the response path and confirm the header's ret is read.